After the user confirms suspending another device in the accounts screen, the app's record of which row is the current device shifts right away, before the server answers. If the suspend fails or never finishes, that position is wrong and later actions can target the wrong row. The position should only shift once the row is actually removed.

Right now the confirm handler in the suspend dialog calls accountsManager.suspendDevice(devices.get(i)) and then decrements thisDeviceIndex when i is less than it, so the index moves before the server replies. The row itself is only removed later, in the success path that calls deviceAdapter.remove(selectedDeviceToSuspend) and devices.remove(selectedDeviceIndex). If the request fails, the list keeps every row but thisDeviceIndex already points one row too high. Two suspends in flight would also each decrement without a matching removal.

I'll move the adjustment into the success path, right after devices.remove(selectedDeviceIndex), and compare selectedDeviceIndex against thisDeviceIndex. That way the index changes exactly when the list shrinks. I'm assuming selectedDeviceIndex matches the i chosen in the dialog; I still need to check that it is set there. A test should cover three cases: suspending a row above the current device decrements the index only after the server confirms, a failure leaves the index unchanged, and suspending a row below leaves it unchanged.